The eco score description screen crashes when the cached eco summary has an empty score list. It can also crash when the current score has no rating. The screen should close cleanly when there are no scores to show. A missing rating should fall back to the default tips instead of throwing.

In onCreate the activity reads the eco summary from the cache helper. It finishes and returns only when the summary is null or its scores are null. An empty list gets past that guard, and the later code that picks a score out of the list probably fails on it. Adding an isEmpty check to the same condition keeps the existing exit path: log the error, call finish(), return before initializedView(), so the lateinit views are never touched. The empty case then follows the same early exit as the null ones.

Further down, the rating is matched with `currentScore?.rating!!`. That throws a NullPointerException whenever currentScore or its rating is null. If I drop the `!!` and match on the nullable value, null falls into the branch that already handles every rating other than exactly "HIGH" or "MEDIUM", which is the intended default. Tests should cover an empty score list, which must finish without binding views, and a null rating, which must show the third tip set and title.